When list rows in the shop product list get recycled while scrolling, a recycled row keeps showing the previous product's picture. A late image download can also land on a row that now shows a different product. Each row should show only its own product's picture, or nothing until that picture arrives.

Today getView in ShopProductAdapter calls imageLoader.loadDrawable with a ShopProductImageCallback bound to the holder. If a drawable comes back at once it is shown. Otherwise the row keeps whatever drawable it had, which for a recycled convertView is the earlier product's picture. When the download finishes, the callback sets the drawable on the holder without checking imageUrl. So a slow load for an old position can overwrite the row after it has been rebound.

I'll tag productImage with the row's productPictureUrl and clear its drawable before loading. Then I'll make ShopProductImageCallback set the drawable only while the tag still equals imageUrl. I could cancel pending loads instead, but the loader's interface probably offers no cancellation, and a tag check is cheap and local. OrderListAdapter and OrderImageCallback have the same flaw and get the same treatment. A test should bind a row, wait until its picture appears, rebind the same view to the next position, and assert the drawable is null right away.